In the hottest charts list, a row can show the top-three song titles of the wrong track. A row gets recycled for a new track while the reply for its old track is still on its way. That late reply then fills in the old track's titles. A track with fewer than three genre entries also fails before any lookup is sent. What is wanted: a recycled row shows only titles that belong to the track it now holds. A track with only one or two video ids should leave its titles alone instead of failing.

Today loadTopSongs sends one of two requests. If the track has a preview url it asks for playlist items. Otherwise it takes the first three genre entries as video ids and asks for those videos. In both cases onNext writes straight into titleOne, titleTwo and titleThree, which are captured when the request starts. RecyclerView reuses those views when the row is rebound. A slow reply for the earlier track therefore lands in a row that now belongs to a different track. Separately, subList(0, 3) throws whenever the genres list has fewer than three entries, so such a track never sends a request at all.

To fix the stale titles, I record the bound track on titleOne with setTag when loading starts. Each onNext then returns early unless the tag is still that exact track, compared by identity. Nothing else in this method already ties a view to its track, and a tag on a view that is always present is cheap. It also works for both request branches. I keep the disposal of subscriptions out of this fix. For the genres path I clamp the bound with Math.min(3, size). With fewer than three beans, showTopThreeTitles throws inside the existing try, and the catch leaves the titles as they were. The comment needs to say that.

A test should bind a holder to a three-video track and then, before the reply arrives, rebind it to a track whose genres hold only two ids. It then waits, idles the main looper, and checks that tv_song_one still has the text the fresh holder started with, not the first track's titles.